Paging in the circle feed goes wrong around the edges. When the random first page comes back empty and the feed falls back to page one, scrolling to the end should go on to page two. When a load more fails, the error toast should appear, and the next scroll should fetch the page that failed, not skip it or repeat one already shown. An empty load more should add nothing. A pull to refresh afterwards should replace the list with the first page. Users should never see posts twice or out of order. The tests should pin this down.

The feed starts at a random `page`. If that page is empty, `onCircleListLoaded` retries page one, and the existing test only checks that page one then appears. Nothing checks what happens when the user scrolls further after that retry, after a failed request, or after an empty page. My guess is that the page counter and the load-more state are updated whether or not the request succeeds. That would explain it: a failure moves the counter past a page that never arrived, or the fallback leaves load more closed or pointing at the wrong page. I still need to confirm this in the fragment itself.

On the production side, I want the page to advance only when its data is actually added. A failure should show the server error and leave the counter where it was, so the next scroll asks for the same page again. An empty result should close load more without changing the list. A refresh should reset paging and replace the data rather than append to it. I prefer this over patching each call site, because it is the same rule the mine list and the comment list in the circle detail need. Those screens are being covered by the same kind of tests, so the rule should stay the same across them.

For the tests, I extend the fallback test. After the empty random page falls back to page one, one load more must show pages one and two in order. A small `pages(int...)` helper builds that expected list from `serverPage`. A new test swaps in a fresh `DynamicFragment` on the `MainActivity` container with `page` set to 1, so its first page has data. It then runs one load more with the server failing, probably through a `failing` wrapper in TestSupport, and expects the toast "服务器错误：404". After that, a normal load more must show pages one and two, and a further load more must leave that list unchanged. Finally a refresh must bring the list back to page one alone.

The edge cases that matter are a failure on the very first load more, a load more that comes back empty, and a refresh arriving after the list has been closed. I use a `settle` helper to let pending work finish, because several of these steps have no state change that `waitFor` could watch.